The location list observer in the reservations flow is written against internals rather than the public API. It reads the view model's `repository` field directly and uses unclear accessors like `d0()` and `G0()` for the view lifecycle owner and activity. It also reaches through the static `EnvironmentDialogs.instance` field and calls the `startActivityWithExtras$default` wrapper with a bit mask. It should use the regular public accessors, like the sibling reservation observers, so it stays readable and keeps working as those classes evolve.

Today the observer has two paths. When a location is picked and both `businessId` and `locationId` are non-null, it loads the location through the view model's repository. It then observes the result on the fragment's view lifecycle owner with a `SpaceSelectionObserver`. When the location list call succeeds with a non-null list, it stores the list in a `PreferenceLiveData` keyed "pref_ola_app_location_list_for_sp" and opens `LocationSelectionActivity` through the environment tools. Both paths get there through raw field access and opaque one-letter accessors, and the list path also through a `$default` wrapper whose last argument, 28, is a mask. That is hard to read and ties this class to implementation details. `SpaceSelectionObserver`, `ReservationObserver` and `SpaceSelectedObserver` are moving the same way: repository getters, the Kotlin-style singleton accessor, `requireActivity()`, `getViewLifecycleOwner()` and direct `startActivityWithExtras` calls.

I keep the behaviour and only change how it is reached. The key, the `SpaceSelectionObserver` arguments and the `y.q.b.h_2` null checks all stay as they are. One point needs care. The `$default` call passed `null`, `0`, `null` with mask 28, so it probably used the declared defaults for those three parameters. Now I pass `null`, `0`, `null` explicitly, so I should check that those match the declared defaults. I also need to confirm that the preference write method persists exactly what `save` did. A test should check that a successful response stores the list under that key and starts `LocationSelectionActivity`. It should also check that a location selection registers `SpaceSelectionObserver` on the view lifecycle owner.